In the offering user-case list, the expand/collapse label under a long case description does not show the proper localized "expand" / "collapse" wording. It should read the string resources' text and switch between the two as the user taps to expand or collapse, while the arrow icon keeps matching. Other adapters in this module have the same label problem and are being fixed alongside.

In HDOfferingUserCaseAdapter the label text is passed to holder.setText as a bare resource id, either R.string.hd_offering_expend or R.string.hd_offering_no_expend. That happens in two places: the initial bind, which first calls setMaxLines(2), and the click handler, which toggles maxLines between 2 and Integer.MAX_VALUE. HDViewHolder.setText probably does not treat an int as a string resource id, so the label shows the wrong thing. The fix is to resolve the id through getContext().getString(...) before handing it over. That matches what HDMyOAndAListAdapter is changing to and what the new data-asset adapter already does, and the adapter itself suggests no better route.

I keep the ternaries unchanged, so the logic stays the same. On bind, maxLines is set to 2 just before the check, so the label is always the expand text and the arrow is always the down icon. After each click, the label and arrow follow the new maxLines value. The image calls stay as they are, since setImageResource correctly takes a drawable id.

Other setText calls across the module that still pass raw ids need a look. A test should check two things: after binding an overflowing description the label equals the hd_offering_expend string, and one tap changes it to the hd_offering_no_expend string with the up arrow.